The task runner class is hard to read and review. Several locals have names that mislead: a worker class name is held in `createdAt`, a logger in `value`, a work spec in `createdWork`, and `value` or `value2` stand in turn for a ref count, a surface, a referrer bridge, a task host and a gesture handler. The code also casts the surface listener list and the task host's executor to concrete types, which adds noise. The goal is code whose names say what each thing is, with no change in behaviour, so that later fixes to these branches are easier to make and review.

The runner dispatches on an integer case and, in each branch, pulls fields off a `target` into short-lived locals. In the constraint-tracking path it reads the `ARGUMENT_CLASS_NAME` argument into `createdAt`, gets the `WorkLogger` into `value`, and looks up the spec by id into `createdWork`. Further down, `value` is reused in the ref-count branch, the `GlSurfaceHolder` branch, the `ReferrerInvocationHandler` branch, the `TaskHost` branch and the `HandlerHost` branch, and `value2` holds the surface texture. Nothing is broken. But a reader has to work out from each right-hand side what `value` means in that branch, and `createdAt` reads like a timestamp when it is really a class name checked for null or empty.

So the core of the work is renaming locals to what they are: `className`, `logger`, `workSpec`, `count`, `surface`, `texture`, `bridge`, `host` and `handler`. Each is local to its branch or function, so the renames cannot collide. In the ref-count branch I keep the exception message built from `content.refCount`, not from the new `count` local. The two hold the same value right after the store, so the "-1" outcome for a count of 0 stays as it is. I also keep the order in the surface branch: players are detached only when a surface exists, the texture is released before the surface, and both fields are then nulled.

The second part is the casts. The loop casts `content.surfaceListeners` to `CopyOnWriteArrayList<PlayerComponentListener>`, and the task branch casts `value.executor` to `TaskExecutor` before calling `execute`. These look redundant. Dropping them only compiles if the declared types of those fields already allow iterating to reach `.player` and calling `execute` with an `IndexedRunnable`, so I need to check the declarations of `surfaceListeners` on `GlSurfaceHolder` and `executor` on `TaskHost`. If either is declared more loosely, the right fix is to tighten the field type rather than keep a cast at the use site. The cast also had a runtime side: it would throw if the field ever held some other list or executor. Without it, that mismatch either fails at compile time or does not exist at all. The copy-on-write behaviour the comments rely on comes from the object itself, not from the cast.

Once the casts are gone, the `CopyOnWriteArrayList`, `PlayerComponentListener` and `TaskExecutor` imports are probably unused in this file, and I remove them. The sibling `DispatchRunnable` has the same listener-list cast in its surface setup branch and the same generic names (`value`, `i`, `targetWrapper`). It should get the same treatment so the two runners read alike. There its `CopyOnWriteArrayList` import goes away too.

I could have gone further and split the big `when` into named methods, or reworked the referrer reflection. That would mix structural change into what should be a pure readability pass, and make it harder to confirm that nothing moved. Keeping to renames and dropping the casts keeps every branch's logic line-for-line the same.

Tests should confirm that behaviour is unchanged. Cases worth checking:
- A missing or empty class name sets a failure result and logs "No worker to delegate to."
- A null worker or missing spec also sets a failure result.
- Unmet constraints set a retry result.
- Decrementing a count from 1 releases the resource once, and from 0 throws with message "-1".
- The surface branch clears player outputs only when a surface was set, releases both objects, nulls the fields, and releases nothing on a second run.
- The gesture branch stops and resets only a handler in state 2.